The MIDlet code still has terse, unclear names: a local `a` holds the WapLinkName property value, and destroyApp's flag is called `ur`. In Board, the tick counter `turnCountdown` and its reset value `turnDuration` really time the hint, not a turn. Rename these so the code reads accurately, without changing behaviour.

In the MIDlet's startup, `a` holds the value of the WapLinkName property. That value is then used as the name of a second property, whose value goes into wapLinkName. The comment explains this, but the variable name hides it, so I'll call it `linkProperty`. The null check and the second lookup stay exactly as they are. FriendSMS may still be null and is still passed on as is. I'm only renaming, not adding a default. destroyApp's parameter becomes `unconditional`, the usual name for that flag. Since the rename only touches the parameter name, the method's behaviour does not change.

In Board, `turnCountdown` only decides when a hint is looked for, after a stretch of ticks with no input. It is reset to `turnDuration` at the end of every turn. I'll rename the pair to `hintCountdown` and `hintDelay`. Tests set these fields by name through reflection, in the Phone helper and in RulesTest, so they have to use the new names too. Otherwise they fail at runtime, not at compile time. The existing hint tests should keep passing unchanged.